The popup dialogs import screen-size helpers and an event bus from bare packages: `events.AppEventBus`, `display.ScreenUtil` and `util.ScreenUtil`. These are odd wrappers that the app should not have to carry. The dialogs should use the screen-measurement and event-bus facilities from libraries the app already depends on. Dialog sizing caps and event delivery must keep working exactly as before.

Right now ComDialog caps its height at 35% of the screen width through `display.ScreenUtil.getScreenWidth`. When the "sharesearch" history is cleared, it posts a `ShareSearchEvent("")` through `AppEventBus.getInstance()`. The other dialogs do the same kind of thing. FirstPermissionDialog and LoadingDialog use `display.ScreenUtil` for width. UpdataAppDialog, VipTimeDialog and WaringDialog use `util.ScreenUtil.getScreenHeight`. Since these packages are about to go away, I'm moving everything to existing library calls rather than writing a new in-app helper.

For width I'll use `com.luck.picture.lib.tools.ScreenUtils.getScreenWidth`. For height I'll use `com.lxj.xpopup.util.XPopupUtils.getScreenHeight`, since XPopup is already the dialog base. I keep the multipliers and the width-versus-height choices as they are, so the caps don't change. I should still check that the library versions measure the screen the same way, for example whether the navigation bar is counted. For events, `EventBus.getDefault()` only works if every subscriber to ShareSearchEvent also registers on the default greenrobot bus, so I need to check the receivers in the other files too. A test should confirm that the clear action still reaches the share-search screen, and that each dialog's max size matches the old values on a reference screen.